The CPU kill flow has names that mislead anyone reading it. The callback the adapter fires when the last row is gone is called showDialog, yet it only closes the screen and shows no dialog. The gate check is called shouldShowAds but really tests whether a one-minute cooldown has passed. Some locals and parameters are terse or misspelled. Readers should be able to tell what each piece does from its name, with no change in behaviour.

Right now, KillAppAdapter removes the top row 12 times, 300 ms apart, and 300 ms after the last removal it casts context to CPUKillActivity and calls showDialog. That method only calls finish and prints a log line, so the name points readers toward a dialog that does not exist. I'm renaming it onKillFinished, which says when it fires rather than what it supposedly shows. The call is a direct cast, not an interface, so the adapter's call site and the javadoc above the removal sequence have to change together with the activity method. Otherwise it won't compile, and the comment would still name the old method. In the activity, shouldShowAds compares the stored exit time against a one-minute window. So isCooldownOver fits, and the comment saying when the app list loads gets the same rename.

While I'm in here, I'm folding the needless local traH in onCreateViewHolder into a direct return. I'm also fixing the misspelled holde parameter in preAnimateAdd, and renaming sw to itemAnimator in CPUKillActivity and count_cycle to count in CPUCoolerActivity. All of these names are private or local, except onKillFinished. I should probably search the project for other callers of showDialog before renaming it. No logic, timing or condition changes. A test would only need to confirm that the activity still finishes about 3600 ms after the kill sequence starts, and that the cooldown check behaves as before.